The navigation rail, bottom bar and several screen helpers pass icons around under an opaque type named `l0.f_2`, so nobody can tell what kind of value an icon field holds. Icon parameters and fields should use Compose's `ImageVector` type, so the navigation and settings code reads plainly and can be worked on safely.

Right now `NavButtonContent` keeps its `icon` field as `l0.f_2` and takes it that way in its constructor, next to the title, expanded and selected flags. Its siblings use the same opaque type: `CompactNavButtonContent`, the restart lambdas for `NavButton`, `RailIconButton` and `TitledRow`, `SyncScreen.IconLabel`, and the locals in `NavRailKt` that read `railSection.icon`. These values are probably vector icons, so naming them `ImageVector` makes the code honest. Adding a wrapper or keeping the old name behind a comment would leave every caller just as hard to read.

The class only stores the icon and passes it on, so behaviour stays the same: this is a type rename with an import. The catch is consistency. Every producer and consumer has to change together, including `RailSection.icon`, the icon factories like `N4.a_2.q()` and `i3.L.F()`, and the cast in `DelegatedLambda`. Otherwise a cast will fail at runtime. A test should render the expanded rail and the compact bar and check that each section's icon and title still show.